ContractRecord gives callers no way to read several market data values it already receives. These are the implied volatility change and close, historical volatility percentages, option volume and its percent change, the put/call interest and volume ratios, and the price change. Screens that show these values need plain string accessors on the record, matching how its other values are read.

ContractRecord already exposes values such as the implied volatility through its getters. The values I need now are the IV change and close, IV versus last historical volatility, historical volatility and its close, option volume and its change percent, the two put/call ratios, and the price change. For these there is no getter. They are probably stored on the record under their field ids and read through getOverrideValue, so callers would have to reach for field ids themselves. The simplest approach is one thin getter per value, each returning getOverrideValue with the matching FieldIds constant, and all returning String like the raw value. Parsing into numbers stays with the display code. I group them under a short comment so it is clear they are keyed by field id.

Some constants may not exist in FieldIds yet and probably need adding. The price change maps to FieldIds.CHANGE, which is easy to mix up with the option volume change. A test should set each field id on a record and check that each getter returns exactly that value, and that an unset field comes back the way getOverrideValue reports it.